The prize list loads its pictures through the download service's own singleton instead of the shared image loader. That is out of step with the other list screens, which are moving to one access point. The prize list should fetch pictures the same way they do.

In the prize list adapter, each row tags its picView with the picture URL. It then asks MultiDownloadService.getInstance() to loadDrawable, passing an ImageLoader.ImageLoadCallback. The tag lets the callback find the view still showing that prize, and a recycled view with a new tag is skipped. Other screens are switching to MultiDownloadService.getImageLoader() for the same call, and PrizeResult_Activity is moving from loadImage to loadDrawable. If this screen stays on getInstance(), it may stop compiling or drift from the shared loader's cache. Whether getInstance() still exposes loadDrawable needs a look.

I only swap the accessor. The URL, the tag and the callback stay the same, so the recycling check by tag keeps working. I'm not touching the tag handling or the fallback drawable. A test should check that a cached picture comes back synchronously, and that an async load updates only the view whose tag matches.